The XmlWriter methods getDepth, getPosition and flush are misleadingly named. getDepth does not return nesting depth, and flush does not flush anything. Callers need explanatory comments to use them. The methods should be renamed so that each name says what it actually returns or records.

In DocxImporter, getDepth returns the current length of the recorded document file, which is the end of the data recorded so far. getPosition returns the mark that flush saves. flush does nothing except store the current file length as the start of a recording. Callers such as DrawingElement, DrawingHandler, ObjectElement and PictElement compute offset and length from these two values. Several of them carry comments explaining that "depth" is really an end offset. I am renaming them on the interface to getRecordEnd, getRecordStart and markRecordStart, and I am keeping the signatures and behaviour unchanged.

Every implementor and caller has to move with the interface. That includes the other handlers and any remaining flush call sites, which I still need to search for. Once the names speak for themselves, the explanatory comments can go. The FontElement javadoc should describe the record end. Existing tests should still pass, and they should confirm that UnknownDataElement offsets and lengths come out the same as before.